The article list checkerboard adapter passes a bare -1 as the cell's specific width. Readers have to know that this means "match parent". The grid visual card adapter has the same problem with -2 for height. Replace these magic numbers with something self-explanatory so the sizing intent is clear and harder to get wrong.

In ArticleListCheckerboardAdapter, each GBCellConfigItem is built with setSpecificWidth(-1). Its height is half of the screen width minus the left and right margins from uiParameters. The -1 only works because it happens to equal Android's ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, and it sits next to a computed pixel height, so it looks like just another pixel value. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so behaviour doesn't change. Using the platform constant is better than a local named constant because it is exactly what the builder probably hands to layout params.

The sibling ArticleListGridVisualCardAdapter needs the same treatment. Its -2 heights become WRAP_CONTENT. While I'm there, its isLastColumn variable actually tests for the last row, so I'll rename it to isLastRow. No logic changes anywhere. A simple check that the built config still reports a width of -1 for these cells is enough.